The provider type passed around this codebase is still named `auwi`. That name tells a reader nothing. It shows up in fields, constructor parameters and casts, for example in ShortsThumbnailStateFactory, the camera record controller and the various dispatchers. Give the type a descriptive name everywhere it is used, so readers can see these are lazy value providers. Behavior must not change, and everything must still compile.

ShortsThumbnailStateFactory keeps five provider fields: playerStateFactory, pauseFactory, seekFactory, volumeFactory and clockFactory. They are all typed as `auwi`, and both the constructor and the static createFactory take the same type. Elsewhere, code treats this type as something you call `a()` on to get a value lazily. DelegatingProvider and DispatchingFunction cast to it and call `a()`, and RegistrarExperimentFactory calls `a()` on it. I will rename the type to BaseProvider across the board. Wrapping it or adding an interface alongside would leave two names for one concept. The static create method takes `attb` sources and a NetworkStatus, not providers, so it keeps its signature. The field assignments and the call to new in createFactory stay the same.

This has to be one sweep. The type declaration and every reference must change together: field types, constructor parameters and casts such as `(auwi) delegate`. That covers HandoffConsumer, ShortsCameraRecordController, AssetEffectController, HeatMarkerPresenter, StateHolder, DispatchConsumer, WatchStateCoordinator, PanelControllerFactory and probably more that a project-wide search will find. The method name `a()` stays as it is, so call sites are untouched. The other short names nearby, such as `attb`, `asus` and `atuj`, are out of scope. No runtime test is needed; a clean build confirms that no `auwi` references remain. Any reflection-based lookup by class name would need a check, though none seems likely.